Homework list rows sometimes show stale content after scrolling. A row whose course type is not music, English or art can keep the previous row's course icon. A row with no content list can keep the previous row's video or other content views. Separately, the empty-state header crashes when no baby record exists. Each row should show only its own data, and the empty header should not crash.

In the homework item holder, the course-type icon is set only for courseTypeId 1, 2 and 11, with no fallback branch. A recycled holder bound to any other type therefore keeps whatever drawable it had before. The content section runs only when homeworkContentList is non-null. When it is null, none of the content views are reset, and they keep the visibility from the previous binding. My fix is to add an else branch that clears the icon with setImageDrawable(null), and to iterate over homeworkContentList.orEmpty(). A null list then goes through the same loop as an empty one. I'm assuming the body after the loop hides the content views when no matching bead is found, as the empty-list case probably already does. I should confirm that the hiding isn't tied to finding an entry, or the null case would still leave stale views. Choosing orEmpty over a separate null branch keeps one code path for the reset logic.

In the empty holder, BabyDbModel.getBaby() can apparently return null, and baby.name then throws. I'll guard it with a let so the title is set only when a baby exists. With no baby, the title keeps its layout default or whatever a recycled holder last showed. Tests should bind a music row and then an unknown-type row to the same holder and check that the icon is cleared. They should also bind a row with video content and then one with a null list, and check that the video layout is hidden. Binding the empty holder with no baby should not throw.